When a user opens an audio article, nothing plays until they press the play button, even though the audio URL is already loaded with the article detail. Playback should start on its own as soon as the detail screen is set up.

In the setup code, `play_url` is read from `currentNewsDetail.getData().getPost_video()`, and the click listeners for `audio_play` and `audio_timer` are attached. Nothing starts playback there, so the player only comes to life through a click. The simplest fix is to call the existing `playMusic(play_url)` right after the URL is assigned. That reuses the same path the play button already uses, so I don't need a second way of starting the player. Setting `play_url` is already followed by a null check on `getData()`, but the URL is read before that check, so a missing `data` still fails early as it does today. An empty or bad URL probably ends in the existing catch that prints the stack trace.

Inside `playMusic`, I am moving the blocking `mMediaPlayer.prepare()` so it runs right after `setDataSource` and before the `OnPreparedListener` is registered. The listener posts `run` to `handler` for progress updates. I still need to confirm on a device that the prepared callback fires when it is registered after a synchronous `prepare()`. A test should check that opening the screen starts playback without a tap, that the progress updates run, and that the play button still reflects the playing state.